Sending a recorded voice message hands the room the whole file Base64-encoded where a path is expected, and only the part of the MIME type after the slash. Voice messages should go out with the file's path, full type, length and waveform.

Today ChatViewModel.sendVoiceMessage reads the recording into memory, Base64-encodes it and passes that to room.sendVoice as the path, along with only the MIME subtype. It catches IOException and deletes the recording's folder itself. This file also holds a sendVoiceMessage copy that already calls sendVoice with the file's path, full mimeType, duration and waveform. But its voice parameter is typed LinkDeviceSession, a link-a-device type that is unrelated to a recorded message. So that copy is the right call with the wrong type.

I am moving that body into ChatActionCoroutine as kind 1, taking a TempFileHolder. The view model builds the holder and runs it through CallViewModelCoroutine kind 5. Here I drop the stale copy and its ChatRoom import, so only one definition remains. I still need to check that kind 5 reports IOException and removes the recording's folder as the old code did. A test should check that sendVoice gets the file path and full MIME type, not encoded bytes.